When change notifications pile up before an observer handles them, a list of pending batches receives each new batch at the front, so batches reach the observer newest first. They should be handled in the order they arrived. This matters because later changes must be applied after earlier ones.

In DispatchLambda's retry loop I read the observer's pending slot `b` and merge the incoming `changes` into it. With nothing pending, the set is stored alone. A single pending set A becomes [A, changes], which keeps arrival order. Once the slot already holds a list [A, B], though, the code builds [changes, A, B], putting the newest batch first. Whoever drains this list would then process the third batch before the first two, while the first two stay in order. The comment even says so with a "but", so this behaviour is deliberate but inconsistent, and I believe it is wrong.

The fix is to append instead: old + listOf(changes). That makes the list case match the set case and keeps FIFO order. I'm keeping the null, Set and error branches as they are and updating the comment to match. A test should queue three or more batches while nothing is consuming them and assert they arrive in submission order. I still need to check how the consumer iterates the merged list.